Tests that derive from the shared app test base leak state into the tests that run after them. A tap late in one test can leave ButterKnife's debounce turned off, or leave the app's double-tap guard believing a tap just happened. The next test's first tap is then ignored. Server answers that arrive after a test ends land on the next test's pages. Event observers also stay registered, and the preferences helper keeps the first test's context. Each test should start clean and finish its own work, so that results do not depend on test order.

Right now the base class only starts the stub server once and sets "server.url". Cleanup happens in scattered places. MissionTestBase resets DebouncingOnClickListener's static "enabled" flag in a @Before. WalletTestBase idles the main looper in an @After so that the queued re-enable of ButterKnife's clicks runs. Nothing resets ButtonUtils' "lastClickTime", so two tests that tap within the guard window look like a double tap. Nothing drains requests that are still in flight. Nothing clears EventTransfer. SpHelper keeps a static "mSpHelper" built on the first context it saw, and that context is probably an application from an earlier test.

I want to move this into AppTestBase so every subclass gets it, and drop the per-subclass copies. The @Before sets "enabled" to true and "lastClickTime" to 0 by reflection through one small setStatic helper. The @After waits until the server has had no active requests for 150 ms, idling the main looper on each pass, so that callbacks reach this test's activities. It gives up after 3 seconds so a stuck request cannot hang the suite. Then it idles once more, clears EventTransfer, and nulls "mSpHelper". Polling server.activeRequests() is better than a fixed sleep because it ends as soon as things are quiet. The quiet window covers a response that triggers a follow-up request.

Other code has to change with this. BridgeTestBase should stop relying on an observer registration that the clear would wipe; it probably needs to register in its own @Before. MissionTestBase and WalletTestBase lose their own hooks. Because state now gets reset between tests, fixed phone counters should probably come from the server's nextId instead. A good check is two tests in either order, where the first ends with a tap and an open request: the second test's first tap must register, and no late answer may reach its pages.